The withdrawal screen's view binder, along with the binders for several dialogs, looks up its views through a `ViewIds` holder on the app's `R` class rather than the usual `R.id` constants. It should use the standard resource ids the rest of the app relies on, so the binders compile and resolve the same ids as the layouts. Binding should behave exactly as it does now: the same fields, the same click and text-change handlers on the same views, and the same error messages when a required view is missing.

Today the withdrawal binder imports the nested `com.taldetor.zdzf.R.ViewIds` and passes `ViewIds.tv_service_charge_rate`, `ViewIds.tv_all_withdrawal`, `ViewIds.button_withdraw_deposit`, `ViewIds.edit_cash_withdrawal_amount`, `ViewIds.img_close` and so on to `finder.findRequiredView` and `finder.castView`. The other binders, such as PermissionDialog, BookProviewDialog and BindingDialog, spell it as `R.ViewIds.x`. Every one of these ids is an ordinary layout id. Android resource ids normally live under `R.id`, so the `ViewIds` spelling is probably either not something the resource class offers, or an odd alias that can drift from what the layouts declare. In both cases the binders depend on something other than the standard id table.

The fix is to reference `R.id.<name>` everywhere. In this file I will import `com.taldetor.zdzf.R` itself and qualify each id as `R.id.tv_service_charge`, and so on. I could import the nested `R.id` class and write a bare `id.tv_service_charge`, which is the closest match to the current import style. I am not doing that because a bare `id` reads poorly, and the other binders already qualify ids through `R`. Importing `R` keeps every binder in the same form.

Everything else in the binder stays as it is. The description strings such as "field 'mTvAllWithdrawal' and method 'allWithdrawal'" keep their text. The `DebouncingOnClickListener` wiring to `allWithdrawal`, `withdrawDeposit` and `clearText` stays, and so does the `TextWatcher` that forwards `afterTextChanged` to `onSingnatureEditChanged` through `finder.castParam`. The unbinder fields `view2131298510`, `view2131296538`, `view2131296750` and `view2131297145` also keep their names. The comment says those names are the view's numeric id. I will not rename them, but if the `R.id` values differ from those numbers the names become misleading, so it is worth checking that they still match.

The main edge case is a reference I miss. The file continues past the `img_close` binding, and the unbind path may mention ids too. I need to search the whole file for any remaining `ViewIds` so that nothing refers to the import I am dropping. I also have to confirm that every name used here, including `tv_service_charge_rate`, `tv_service_charge`, `tv_all_withdrawal`, `button_withdraw_deposit`, `edit_cash_withdrawal_amount` and `img_close`, actually exists under `R.id`. `img_close` is shared with other dialogs, so it should be a single id that several layouts use.

The same replacement is needed across the other binders: PermissionDialog, BookProviewDialog, BindingDialog and probably more. A project-wide search for `ViewIds` should find the rest. Once nothing uses the `ViewIds` holder, whatever declares it can probably be removed, but I need to check for other users before deleting it.

For testing, the key check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumentation or Robolectric test that inflates the withdrawal layout and binds the activity should confirm these things:
- Each field is non-null and of the expected type.
- Clicking "withdraw all", the submit button and the close icon calls `allWithdrawal`, `withdrawDeposit` and `clearText` respectively.
- Typing in the amount field reaches `onSingnatureEditChanged` with the new text.

A binding against a layout that lacks one of the ids should still fail from `findRequiredView`, with a message naming the field.